The collision code checks bounding volume types against bare numbers, 0 and 1, to tell dynamic volumes from static ones. Readers have to guess what each number means, and the checks can drift if the numbering ever changes. The checks should name the type they mean, dynamic or static.

In CollisionTask, two removal paths branch on BoundingVolume.getType(). The first looks up and removes a collider only when the volume's type is 0. The second skips volumes of type 1 while it removes the associated colliders. Collider.setBound has the same problem: it returns early unless the type is 0. The comments say "type 0" and "type 1" but never say what those mean. From context, 0 is a volume that moves with a collider and 1 is a fixed one. So I'll compare against BoundingVolume.DYNAMIC and BoundingVolume.STATIC.

This only helps if DYNAMIC equals 0 and STATIC equals 1. I need to check that in BoundingVolume, and add the constants there if they don't exist yet. Other code probably compares getType() with literals too, so that still needs a search. A test should confirm that removal still drops dynamic colliders and leaves static volumes alone, and that setBound still ignores static volumes and keeps the previous one bound.